The MCGClientUser constructor loads the platform user class reflectively, but it does so through a temporary class variable and an intermediate object that add noise and nothing else. Tidy it so the intent reads at a glance, with the fallback behaviour left unchanged.

Today the MCGClientUser constructor declares userSDK as null outside the try block. Inside it, it calls Class.forName on "com.gallano.comsdk.user.SDKImplementUser", calls newInstance into obUserSdk, and then casts that to AbUserPlatform for m_user. Neither userSDK nor obUserSdk is used anywhere else, so they only stretch out what is a single load, build and cast. I'll fold all of it into one expression assigned to m_user inside the same try. That keeps the catch clauses for ClassNotFoundException and InstantiationException, and the comment saying m_user stays null and isThirdPlatform stays false, exactly as they are.

The failure behaviour doesn't change. If any step throws, m_user is never assigned and stays null. A bad cast still throws ClassCastException out of the constructor, as it does now. MCGClientIAP has the same pattern, so I'm making the same change there for m_Iap. A test should check that m_user is null when the class is missing and non-null when it is present.